The failure result codes for the background image threads use the misspelled word "FALLS" where "FAILED" is meant, as in SMTH_COLOR_FALLS. This misleads anyone reading the handler logic. Rename these failure codes so they clearly read as failures, consistently across the smoothing and sharpening threads.

The smoothing thread ends its background work by building a Message. It sets arg1 to SMTH_COLOR_OK (721) when bRet is true and to SMTH_COLOR_FALLS (722) otherwise, then sends it to m_ColorSmoothHandler. On the main thread, the handler switches on that code. In the failure case it clears m_bSmoothingProc and sets m_bResult to false. "FALLS" is a mistranslation of "fails", and the same spelling appears in the sharpening thread's SHARP_IMAGE_FALLS and SHARP_LOAD_FALLS. I want a single, readable naming convention, so I will rename all three to *_FAILED.

This is a pure rename, so the numeric values stay the same: 722 here, and 800 and 810 for the sharpening codes. Any switch or comparison keeps working as before. The constants are public static, so I need to search the project for other references to the old names. Anything missed would stop compiling, which is an easy failure to notice. Behaviour does not change. A test only needs to confirm that a failed smoothing run still leaves m_bSmoothingProc and m_bResult false.